In the picture-saving code of `PictureUtil`, the copied destination file sits in a variable called `file1`, right next to the source `file`. The names are easy to confuse when reading or editing the copy-and-register-in-gallery step. Give the destination a clear, descriptive name and leave behaviour unchanged.

At present the save routine appends ".jpg" when the file name has no dot. It builds a destination `File` under `Config.SAVE_PIC_PATH`, copies the cached `file` into it with `FileUtils.copy`, and only when the copy succeeds inserts a MediaStore entry. That entry uses the MIME type "image/jpeg" and the destination's absolute path as DATA. The destination is named `file1`, which differs from the source `file` by a single character. Swapping the two in the DATA value or the copy arguments would be an easy mistake and would point the gallery at the cache file that gets deleted afterwards.

I'm renaming `file1` to `savedFile` and updating its three uses: the copy target, the DATA value and the declaration. Nothing else changes. The copy order, the success check, the always-jpeg MIME tag and the cache deletion stay as they are. The variable is local, so no other code needs updating. There is no new behaviour for a test to pin down. An existing save test should still find the gallery entry pointing at the saved path.